ReplyCommand builds the reply text by first copying the entire argument array and then joining the copy. The copy does nothing, and it adds an import and a temporary. I'd like the message built straight from the arguments, with the same output, so the command reads cleanly.

At the moment ReplyCommand calls Arrays.copyOfRange(args, 0, args.length), which is a full copy of args from index 0 to the end. It then joins that copy with single spaces. String.join only reads the array and never changes it, so joining args directly gives exactly the same string. Every argument still becomes part of the message, and an empty args still joins to an empty string. Once the copy is gone, the java.util.Arrays import has no other use in this file that I can see, so it can go too. That is worth confirming before removing it.

MessageCommand works differently. It really does have to skip the target name at index 0, so its copyOfRange must stay. Only its temporary can be folded inline. A test should pin down that a multi-word reply arrives joined with single spaces, and that setLastMessager still points the reply target back at the sender.